Every activity and fragment in the app, including the search screen, returns a hard-coded 1 from initVariableId() as the data-binding variable ID for its ViewModel. That number is not tied to the generated binding IDs. Each screen should bind its ViewModel under the layout's real `viewModel` variable, so bindings stay correct when the generated IDs shift.

SearchActivity's initVariableId() returns the literal 1. The base activity probably passes this value to the binding's setVariable. Data binding assigns BR IDs at compile time, and 1 only works by chance, if it happens to match the generated `viewModel` ID. If it doesn't, or if another layout variable takes that slot, the ViewModel silently fails to bind and no error is raised. I want the generated constant BR.viewModel from the app's own com.dormetro.onLineSignApp.BR, imported next to R. This presumes the search layout declares a variable named `viewModel`, which I should still confirm.

The same literal appears in the other GLBaseActivity subclasses and in the mvvmhabit BaseFragment subclasses, so I'll update them together. That includes TrackActivity, which uses the plain GLBaseViewModel. Its layout also needs checking for a `viewModel` variable, or the BR constant won't bind. A reasonable check is that each screen's bound ViewModel is non-null after creation.